The download code in UpdateRequest is hard to read because its names say the wrong thing. The field that holds the server-reported file size is called currentLength, and the counter of buffer writes that decides when to report progress is called percent. The actual percentage lives in a temporary variable. There are also misspellings, "pregress" and "obtaineMessage". Please rename these so each name says what it holds, without changing how downloads or progress callbacks behave. Later fixes to progress reporting depend on being able to tell the size, the count and the percentage apart.

Right now UpdateRequest reads connection.getContentLength() into currentLength. The comment above that field already calls it the size of the file on the server, so the name contradicts its own comment. In the download loop, a local called percent counts writes; the comment next to it says as much. Progress is reported when that count modulo 30 is zero. The real percentage is computed into tempPercent as completeSize times 100 divided by currentLength. So the variable named percent is not a percent, and the one that is carries a throwaway name. On top of that, handleProgressChangeMessage has a parameter spelled pregress, and the private helper is spelled obtaineMessage.

I plan to rename currentLength to totalLength, the write counter to writeCount, and tempPercent to percent. I'll fix pregress to progress and obtaineMessage to obtainMessage. I'm keeping this to renames only. Merging the percentage logic or rethinking the every-30-writes throttle could be tempting, but that would change when callbacks fire, and it belongs in a separate change.

One thing needs care. The enclosing handler class probably extends Android's Handler, which already has public obtainMessage methods. A private obtainMessage(int, Object) in a subclass cannot have the same signature as the inherited public one, because Java rejects a method that narrows access. The compile will settle this. If it fails, the helper needs a different, correctly spelled name. The helper is private, so nothing outside the class calls it. The other renames are all local or private to this class too.

Behaviour has to stay identical. The guard stays completeSize <= totalLength, progress fires when writeCount % 30 == 0 and percent <= 100, and the DOWNLOAD_PROGRESS message still goes out once percent reaches 100. A test with a fake stream of known length should pin down the sequence of onDownloadProgress values and the final 100. Run it before and after the renames and compare the two sequences. The related renames in UpdateActivity and UpdateDialog follow the same naming cleanup and touch only local variables.